The job tests each build a JobIntentService by hand and run onHandleWork on a bare thread. Some wait for it, some wait on a side effect, and the session test does not wait at all. I want one consistent way to run and finish queued work, so these tests stop racing.

In the session test, a ForegroundNetworkService is built with Robolectric.buildService. onHandleWork then runs on a new thread that nobody joins. StandIn.next(main) is left to pick up the SetupActivity and the toast while the token check may still be running. The other job tests copy the same build-thread-wait sequence with small differences. SyncJobTest waits on a prefs key instead of the thread, and TrainingsJobTest goes through reflection. A shared helper in StandIn, runWork, should create the service, call onHandleWork through reflection on a worker thread, and waitFor that thread to end. It returns the thread so AssessmentJobTest can still assert that the sync finished.

With this, the session test waits for the token check to end before it asks for the next activity. That only works if waitFor keeps the main looper moving while the worker posts to it, so I still need to check that. The Robolectric import goes away. The test should still pin down the SetupActivity and the exact "Your session is no longer valid" toast.